When a manufacturer is looked up by position among the enabled ones, the app ranks them alphabetically, ignoring the order the user set on the manufacturer selection screen and each manufacturer's default order. So whatever uses "the first enabled manufacturer" picks a different one than the user sees at the top. For example, "deselect all" can leave the wrong manufacturer enabled. Lookup by position should follow the user's order, then the default order, with the name only breaking ties. Separately, the store chooser and account deletion flows refer to the store link and sign-in helpers by names that do not exist yet, and those calls need to work.

The positional lookup in AppSettings first handles some lower indexes itself, decrementing `index`. It then runs a join of manufacturer_info with user_manufacturer_selection, keeps the rows where isManufacturerDisabled IS NULL, and orders by manufacturerName with LIMIT 1 OFFSET index. The count query only counts the rows that are not disabled, and its result does not depend on order. The old comment above it claimed "in name order", which is accurate today but is exactly the problem. Anything that asks for entry 0 gets the alphabetically first manufacturer, not the one the user placed first.

I will replace the ORDER BY with three keys: user_manufacturer_selection.sortOrder, then manufacturer_info.defaultSortOrder, then manufacturerName. SQLite sorts NULLs first in ascending order, so a manufacturer the user never arranged would otherwise jump ahead of the ones they did. Wrapping sortOrder in IFNULL(…, 9999) pushes those rows after any explicitly ordered ones. Keeping the name as the last key makes ties deterministic, so the same index always yields the same row. I prefer this over fetching every enabled row and sorting in Java. The OFFSET-based lookup already exists, and the database can sort with these keys in the same query. I will also reword the comment so it describes which manufacturers are counted rather than an order.

For the other callers, I will add thin wrappers: storeUrl delegates to getAmazonSearchUrl, and launchSignIn delegates to startSignIn. Renaming the existing methods would break their current callers, and the wrappers keep a single implementation. The test I want covers the selection screen. Disable the manufacturer in row 1, press "deselect all" in the header, then check that exactly one manufacturer stays enabled and that its manufacturerId is 2. The existing test, which expects "Abteilung 502" at index 0, should keep passing, but I still need to confirm that its seeded data gives the same result under the new ordering.